When a message fills the four display lines, the panel text can appear scrolled sideways, so the start of a line is hidden. Each line should show from its first character after the text arrives, so operators read complete messages.

Right now the handler sets the larger Courier font on Txt1 through Txt4, then calls Txt1.setCaretPosition(0), and only after that fills each field with its 21-character slice of st. Setting the caret before setText does nothing useful: replacing the text afterward moves the caret again, probably to the end, and the field scrolls to follow it. Txt2, Txt3 and Txt4 never get a caret reset at all, so any of them can end up scrolled.

I'll move the reset to after all four setText calls and apply it to every field, not just Txt1. That handles both causes at once. Setting the caret is enough here; I don't need to change scrolling or component layout. The test should load four padded lines, flush the event queue with invokeAndWait, and then check that the first display field's caret is at 0. The same check could be run on the other three fields too.